Monster, pet and NPC entities answer to bare names such as "DqmEntityBubsura". They should answer to mod-prefixed names such as "dqr.DqmEntityBubsura". That is the form under which a mod's entities are normally known. Spawner rooms, renderer binding, tests and anything else that looks entities up by name need to agree on it, or lookups quietly find nothing.

Separately, nothing checks that an ordinary hostile monster fights at all. It should pick a nearby survival player as its target, walk up to him and strike him for its attack damage at a steady twenty-tick rhythm.

Right now every place that creates an entity by name uses the unprefixed key. That includes the `monster(...)` helper in this test class, the direct `EntityRegistry.createEntityByName("DqmEntityGanseki", world)` call, the pet and medal-king tests, and the `MOBS` array that `ComponentSpawnerRoomOver` hands to its spawners. The renderer test also strips a "DqmEntity" prefix from registry keys to work out which renderer to expect. All of these assume the registry key is the bare class-like name.

The need is to move to "dqr."-prefixed keys. The registration side probably has to produce "dqr.<Name>" rather than the bare name, and that still needs a look where entities are registered. Once it does, every string literal that names an entity must carry the prefix. I could add a fallback lookup that accepts both forms, but that would hide stale names instead of surfacing them. A spawner room listing bare names would then keep half-working. I would rather switch every caller to the one canonical form and let a missed one fail loudly.

The edge cases are the ones that slice or compare names. In `MobRendererTest` the substring offset must become the length of "dqr.DqmEntity", or every renderer lookup shifts by four characters. Its model table keys also need the prefix. Spawner-room mob lists are easy to miss because nothing fails at compile time. A wrong name there just yields an empty or wrong spawner. The other files that build entities by name still need a sweep so none are left bare.

While I am in this test class I also want an actual melee test, because the existing monster tests cover drops, fire immunity, despawning and projectile credit, but not plain fighting. I place a player 6 blocks out and leave `field_75102_a` unset, unlike the players in the despawn tests, so he can be hurt. I raise his max health and current health to 1000 so he survives many hits. Then I spawn a `DqmEntityGhost` and read its attack-damage attribute.

For up to 200 ticks, stopping once two hits land, I record the tick whenever the player's health drops. Each drop must equal the attack value within 0.001. At the end the mob's attack target must be that player, there must be exactly two hits, and they must be exactly 20 ticks apart. That pins down three things together: target acquisition, closing the distance from 6 blocks, and the attack cooldown. If the AI ever double-hits, hits for a scaled amount, or never engages, this fails with a clear message.